The class `FaceBeautyManager2` in `app.facebeauty` is easily confused with `FaceBeautyManager`, which wraps the renderer. Its real job is holding the beauty and light-makeup data factories and looking them up by name, so the name misleads callers. Give it a name that matches its purpose, and keep behaviour unchanged.

Today `FaceBeautyManager` owns an instance of `FaceBeautyManager2`, binds it to the renderer in `setup`, and hands it out through `getFaceBeautyDataFactory`. The control views take that object in `bindDataFactory` and call `get` with a factory class's simple name to fetch `FaceBeautyDataFactory` and `LightMakeUpDataFactory`. `BeautyFloatView` and `DraggableFloatWindow` only pass it along. The "2" suffix says nothing about what the class does, and it sits right beside `FaceBeautyManager`, which is a different thing.

I'm going with a pure rename to `BeautyFactoryRegistry`. I'm not merging the class into `FaceBeautyManager` or changing how factories are looked up, because the string-keyed `get` and `bindCurrentRenderer` stay exactly as they are. Every import, every parameter type, the field in `FaceBeautyManager` and the doc comment in `FaceBeautyPresenter` need updating, and I'll rename local parameters such as `faceBeautyManager2` to `factoryRegistry`. The `getFaceBeautyDataFactory` accessor keeps its name so callers elsewhere don't break. Any reflection or string references to the old name still need a search. A compile is the main check, plus a check that both factories still resolve after binding.